Several calendar and list adapters still pass bare numbers like -1, -2, 0 and 8 to layout params and visibility setters. A reader cannot tell what they mean without recalling Android's constant values. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In RecordCalendarDayAdapter.onCreateViewHolder the LinearLayout.LayoutParams is built with (-1, -1). Those are MATCH_PARENT in both directions. Right after construction, width is set to the screen width minus 34dp, divided by 7, and height to 34dp. So the constructor values are overwritten at once and only serve as a starting point. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments gives the same integers, so the cell sizing is unchanged. The point is that the next reader sees intent instead of a magic number.

The same cleanup applies to the sibling adapters. WeekCalendarAdapter and RecordCalendarMonthAdapter also call setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. The month adapter's byte local becomes an int holding View.GONE. I keep each constructor's original pairing: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Since the compiled values are identical, there is nothing new for a test to pin. Existing layout behaviour should simply stay the same.